The install screen has three small faults. When the installed version can't be read, it still goes on with the setup that follows. An update response with no url still opens the update screen with an empty address. And every toast appears twice.

When `info` is null, the method sets `version2` to "" and shows "获取版本号失败", but it then carries on past the if/else. That means the rest of the setup runs with an empty version. I'll return right after showing the failure text so nothing downstream works on a blank `version2`. The else branch, which maps short version names to "200", stays as it is. I still need to check what the code after the if/else does, to be sure skipping it leaves the screen usable.

In the update dialog's click handler, the url comes from `optString`. That gives "" for a missing key, so the existing `url == null` check almost never fires, and `UpdateAppActvity` gets started with an empty url. I'll also return when `url.isEmpty()`, and drop the comment that described this behaviour. `showToast` calls `ToastUtils.showShortToast` and then also `Toast.makeText`, so each message shows twice. I'll keep the helper and remove the direct `Toast` call. Tests should cover three things: a missing url dismisses the dialog without launching anything, a null `info` stops after showing the failure text, and one message produces one toast.